FaceWarpRequest's hashCode and toString depend on helpers that live in ColorUtils. Those helpers have nothing to do with color. The value class should use the general-purpose hashing and string-building helpers that the other data classes now use, so that its equality and debug output come from shared, sensibly named code. Results must not change.

Right now hashCode folds sourceWidth and sourceHeight through ColorUtils.hash. It then adds faces, topology, mode and config, each step multiplied by 31, and finally adds Boolean.hashCode(false). toString begins its builder with ColorUtils.newBuilder, passing the width, height and the field labels. A color utility class is the wrong place for these. Other data classes, such as the mesh config that holds sourceWidth-style int fields, are moving to IntHasher.hashInt for ints and FloatHashHelpers.hashFloat for floats, so this class should follow the same pattern.

I'm changing only the call targets: IntHasher.hashInt for the height step and DataClassHelpers.startToString for the builder. The arguments, their order and the 31 multipliers stay exactly as they are. That keeps hash values consistent with equals and keeps the toString text unchanged. A test should check that two equal requests hash the same, and that toString still starts with "FaceWarpRequest(sourceWidth=" and lists the fields in order. I also still need to check that the new helpers behave exactly like the ColorUtils ones.